The template-collection methods in TemplateFile hand their list results to toArray with a typed zero-length array that is cast to its own type, for example a new SimParticleTemplate[0] cast to SimParticleTemplate[]. The cast does nothing and clutters the code, and it may draw redundant-cast warnings. The same pattern shows up elsewhere in the codebase. I want these redundant casts cleaned up so the code reads cleanly and warnings stay meaningful. The behaviour and the returned array types must not change.

Each getter that collects one kind of template (objects, particles, rules, state rules, bonds, landscapes) adds matching entries from the templates array to a list. It then returns the list's toArray result cast to the specific array type. The argument passed to toArray is a freshly created typed zero-length array, and it is wrapped in a cast to the type it already has. That inner cast does nothing. The comment above the first return explains that the typed array makes toArray produce the right runtime type, and that reason concerns the array instance, not the cast.

I'll drop only the inner cast and keep the outer one. The list is probably a raw or untyped collection, so toArray likely returns Object[] at compile time and the outer cast is still needed. Switching to generics would remove it, but that is a wider change to how the lists are declared, and I'm keeping this cleanup small. The other files in this tidy-up do the same thing to redundant casts. They also rename a vague temp list, and one replaces a hardcoded four-thirds-pi constant with an expression. That last one is worth a second look for float precision, since it computes 4.0f / 3.0f in float before multiplying by Math.PI.

The runtime type of each returned array stays the same, so callers see no difference. A test should call each getter on a file with mixed template kinds. It should assert that the result's runtime component type is the specific template class, and that filtering still returns only matching entries. It should also cover an empty result, which should give a zero-length array of the right type.